Tidy up the red-rain reward flow. It copies the reward amounts into single-use locals before building the reward dialog, which adds noise and makes the argument order harder to check. The wanted result is the same dialog, with the same values in the same order, built with less clutter.

In RedRainNotifyHolder, after requestSimple() returns a MaxAppReward, or MaxAppReward.empty() when it returns null, the code copies redAmount, coinAmount and onlyRedAmount into redVal, coinVal and onlyRedVal. It then passes them to RewardDialog in the order red, onlyRed, coin. Because the locals are declared in a different order from how they are passed, a reader has to check twice that the coin and only-red values are not swapped. Passing maxReward's properties straight to the constructor shows the mapping in one place. maxReward is never null here because of the empty() fallback, so inlining changes no behaviour.

A similar cleanup elsewhere only drops redundant parentheses around an elvis expression. Nothing else needs changing here. A test, if any, should check that RewardDialog still gets redAmount, onlyRedAmount and coinAmount in that order, including when the empty reward is used.